The `addCommonParams` method in the application class is harder to read than it needs to be. Its parameter is named `Params` with a capital letter, against Java naming convention, and its body copies that parameter into a second local, `iParams`, which adds nothing. The method should read cleanly, with a conventionally named parameter and no redundant alias. Its behaviour must not change: it still mutates and returns the same request params object, with the same query and body params.

Right now `addCommonParams` takes `RequestParams Params` and declares `iParams` as null, then assigns it `Params`. Every call goes through `iParams`: the `lang` query param ("0" when `KeyboardUtil2.isChineseLanguage` is true, "1" otherwise), then body params for version code, device id, OS name and version, SIM serial, `appid` "3" and the package name. At the end it returns `iParams`. Since `iParams` is only a second reference to the caller's object, the alias is noise. The capitalised parameter name reads like a type name.

I'll rename the parameter to `params`, drop the local, and call everything on `params` directly. I considered keeping a local and just renaming it, but nothing is gained by aliasing. The try/catch that prints the stack trace stays as it is, along with its partial-failure behaviour: params added before a throwing step remain and later ones are skipped. I'll update the Javadoc to say "params" so it matches the parameter. The two version callbacks get the same kind of tidy-up, inlining a one-use `result` local into the `netVersionJson` assignment. Their ordering comments still hold, since the assignment still happens before message 1 is sent.

Callers pass the argument by position, so the rename doesn't affect them. A test should check that the returned object is the same instance that was passed in. It should also check that `lang` follows the language check and that each body param is present with its value.